Composable content classes call shared helpers through the opaque name `n.k`, with methods `v`, `r` and `i`. Nobody can tell from a call site what step runs. Give these helpers a descriptive home and descriptive method names, so that UI code like `WatchSurfaceContent` explains itself without changing behaviour.

In `WatchSurfaceContent`, the composite key hash is written only when `composer.getInserting()` is true or when the remembered value differs from `keyHash`. That write goes through `n.k.v(keyHash, composer, keyHash, setKeyHash)`, a four-argument call whose name says nothing. The same pattern runs through the other content classes. `n.k.r(composer)` produces a remembered `MutableInteractionSource` when the slot holds the empty marker. `k.i(prefix, id)` builds test-tag strings. I want the helpers moved to a descriptively named holder, `outline.OutlinedSteps`, with names that say what each does: `setCompositeKeyHash`, `rememberNewInteractionSource` and `concatLong`.

I'm keeping the argument order and the guard around each call exactly as they are. This is a rename, not a change to when the key hash gets written. Every caller has to move together. That includes the import of `n.k` in `ChannelLambda` and comments that mention `n.k.r`, and the declaring class itself probably needs the rename too. Compilation is the main check. Ideally a test confirms that the key-hash write is still skipped for an unchanged, non-inserting node.